The generated message classes (the record list, the record, timestamp, range and their siblings) refer to their base message type, the output and input streams, the extension registry, the list type, the parser holder and the parse exception only through short, unclear names such as f2.d0_2 and f2.s_2. That makes the wire-format code hard to read and review, and easy to get wrong when editing. These references should use the descriptive names the rest of the project now uses for those types. Serialization, size calculation and parsing must behave exactly as they do today.

RecordList today extends f2.d0_2 and keeps its repeated Record field in items, typed f2.h0_2 and started at m0_2.c. In a(...) it writes each element to f2.s_2 as its own field 1 entry, in list order. d() returns the cached size in c when it is not -1. Otherwise it sums f2.s_2.I(1, element) for each item, adds this.b.e(), stores the total and returns it. h(...) dispatches through FieldCases.cases. Case 3 makes the list immutable by setting flag a on an f2.j_2 to false. Case 6 reads tags from an f2.o_2. On tag 10 it copies the list through f2.d0_2.g when flag a is false, then appends the parsed Record. Case 8 lazily builds the parser as an f2.x_2. None of these names says what the type does, which is the whole problem.

Most of this is a rename of type references, and it has to happen at the same time in every message class. Record, Timestamp and Range use the same base type, stream and parser references, so I am changing them alongside RecordList. The names I am switching to are proto.Message, serialization.ProtoOutput, serialization.ProtoReader, serialization.ProtoExtensions, proto.ProtoList, proto.ProtoArrayList, proto.ProtoParseException and app.proto.MessageReader. Each of those types must already exist under those names, with the same members: D, I, J, R, S, U, P, c, the static g, and a constructor taking the default instance. I still need to confirm that in the other files being renamed.

One spot goes beyond the type name. The mutability flag on the array list is read and written as field a today. Here it becomes isMutable, so the list class has to expose that field under that name. The casts to f2.k0_2 become casts to proto.Message. I need to check that the output's D and the static I accept a proto.Message. After the rename, the override comments list proto.Message twice. That is harmless, but it reads oddly and I may tidy it.

I am leaving some things as they are on purpose. The merge visitor cast f2.c0_2 in case 5 and the empty-list constant m0_2.c keep their current names. The base-class members b, c, o(), n() and l(...) also stay as they are. Renaming members would touch every message class at once and mix a naming pass with possible behaviour changes. Keeping this to type references keeps the result easy to check line by line.

The edge cases all come from behaviour that must not move. An empty list adds no bytes, because the loops simply don't run. A cached size other than -1 short-circuits d(). The read loop ends on tag 0, or when l(tag, input) returns false. A parse exception is still wrapped in RuntimeException. A plain IOException is still wrapped first in the parse exception and then in a RuntimeException. After case 3 freezes the list, a later parse must still copy it through g before adding. If that mutability check now reads a different field than case 3 writes, appending would go straight into a shared or frozen list.

Tests should pin the bytes and the sizes. I want to serialize a RecordList with zero, one and several records and compare the output to the current encoding. Each element should appear as a tag 10 entry, in order, and d() should equal the number of bytes written. A round trip through the parser should give back equal records. One more test should parse into a message whose list has been made immutable and confirm that the original list is left unchanged. The other renamed messages need similar round-trip checks, especially Record's oneof payload and Range's fields 2 to 4.